The test base helper `notification(...)` in `AppTest` has a `title` parameter that only feeds into the content title. The title should always be "title $id", so the helper's signature gets simpler and tests build their notifications the same way.

Right now `notification` in `AppTest` takes `pkg`, `id`, a `title` defaulting to "title $id", `ongoing`, `contentIntent` and `postTime`. It builds a `Notification` on channel "c" with that title and "text $id" as the text, then wraps it in a `StatusBarNotification` for the given package and the current process's user. The `title` override adds signature clutter and lets tests produce titles that break from the id-based pattern. I'm dropping it and always setting the content title to "title $id", which matches the default and the content text. Callers that use defaults, or named arguments other than `title`, keep working.

Since this is the only code file changing, I expect no caller passes `title`, but I still need to search the test sources for named or positional uses. A positional caller that passed a String as the third argument would now hit `ongoing`, so those call sites need checking too. Existing tests covering titles should still see "title $id".